The pricelist screen shows the wrong category after returning to an earlier page or after the activity is recreated. Once any other category has been created, a recreated "Radio spots" page shows that other category's items and title. Each pricelist page should keep showing its own category.

Right now PricelistFragment.newInstance writes category_id and category_title into static fields, categoryId and categoryName. Every instance therefore reads whatever the latest newInstance call stored. When the system recreates the fragment, or the user goes Back to an older page, it shows the most recent category instead of its own. The fix is to keep the values per instance in the arguments Bundle, under two key constants. I read them back in onCreate into fields that are no longer static. I chose arguments rather than onSaveInstanceState because the framework keeps arguments across recreation and back-stack restore with no extra code. Any other code that reads the static fields probably needs a look.

For the test, MenuActivityTest has to keep the ActivityController so it can call recreate(). Open pricelist, then Advertising, then Radio spots. Call newInstance("20", "Studio") to overwrite the old static state. Recreate, then check that the items are "Spot 30s" and "Spot 15s" and that the subtitle is "Radio spots".